ToggleStateAction still implements an interface with an unclear name, a_2, and returns the value o_2.a from every branch. Both need a look before anyone can tell that this is a plain no-argument callback returning Unit. The same kind of renaming is happening across the forms code. This class should declare itself as a standard Kotlin zero-argument function and return the standard Unit value, so callers and readers can see its contract without tracing these names.

Today ToggleStateAction implements a_2 and imports o_2 for its return value. Each switch branch writes a value to the MutableState and returns o_2.a. Tag 0 toggles by unboxing, tags 1, 2, 6 and 7 set a boolean, tags 3 to 5 go through FlagStates, and 8 and the default set null. In the neighbouring classes the same names are being replaced: ActionRunner moves from e3.a_2 to Function0, and FieldWrapper now takes its onAction as Function0 and returns Unit.INSTANCE. That points to a_2 being kotlin.jvm.functions.Function0 and o_2.a being Unit.INSTANCE. Switching this class to those types keeps it assignable wherever FieldWrapper and similar callers expect a Function0.

I am keeping every branch's write exactly as it is. That includes the null-unboxing hazard in tag 0 and the duplicated false writes, because this is a type-level cleanup and not a behaviour change. I could add a local alias or wrapper instead, but that would keep the unclear names alive. Only the import lines, the implements clause and the return statements need to change. Other classes still importing R2.o_2 or e3.a_2 probably need the same treatment, and that needs a look. A test should confirm that the class is usable as a Function0, that each tag writes its documented value and returns Unit.INSTANCE, and that tag 0 flips true to false.